When one of the two cloud banner requests fails, the banner manager still caches whatever came back from the other request to the SD card. The app then serves an incomplete banner list from that cache. A partial fetch should be treated as a failure, and a failed fetch should not overwrite the cache.

ReadCloudResArr makes two HttpGet calls: the regular cloud URL and GetCloudNewUrl. Each successful response is parsed with ReadResArr and appended to arr. If one call fails, or throws partway through, arr still holds the results of the other call and is returned as if it were complete. The caller, when m_downloadArr is empty, assigns that result and calls WriteSDCardResArr straight away. A half-populated or empty list therefore overwrites the SD card cache. The next startup probably reads that truncated cache and never falls back to the cloud again.

I'll count successful responses in ReadCloudResArr and clear arr unless both succeeded. The result is all or nothing. In the caller I'll write to the SD card only when the list is non-empty. An empty result then means "no data this time" and leaves the existing cache alone.

Clearing arr keeps the return type and the caller's contract unchanged. Throwing or returning null would be another option, but both would push new handling onto every caller of ReadCloudResArr.

The counter is incremented only after ReadResArr returns. If parsing throws, the count stays below 2 after the catch handler, and the list is cleared.

Tests should cover three cases. When either request fails, the result is empty and nothing is written. When both requests succeed, the combined list is written.